The DAO layer reports LitePal (DataSupport) failures through LogUtil.print. We want every catch block in the data-access classes to go through LogUtil.log instead, so database errors follow the same logging path as the rest of the app. Today these messages bypass that path. This covers FootGoodsDaoImpl and its sibling DAOs (app config, update info, today news, today classify, start page, goods-list ordering, ad popularize). The message text, the fallback return values and the swallowing of errors must not change.

Each FootGoodsDaoImpl method wraps a DataSupport call in a try/catch on Throwable. The delete methods set flag to 101 on failure, the find methods fall back to an empty ArrayList, and the update method just carries on. Every catch passes a tagged string to LogUtil.print, something like "FootGoodsDao_deleteAllFootGoods-pal_error-throwable-->", with e.toString() appended. The catches themselves are fine. What I want to change is the logging entry point, which should be LogUtil.log throughout the DAO package.

I'm keeping this a call-site swap and leaving the exception handling alone. I'm not touching the 101 sentinel, the empty-list fallback, the string tags, or the choice of e.toString() over a stack trace. Those belong to a separate decision. I'm also not turning LogUtil.print into a forwarder and leaving the callers as they are, because the goal is to have the DAOs use one named method. I still need to check that LogUtil.log exists and takes a single String argument, and that it doesn't drop output in the build variants we care about. If it gates on a debug flag differently from print, that's a behaviour change I should know about before I go ahead.

The same replacement applies to AppConfigDaoImpl, DbHelper, TodayNewsDbHelper, TodayClassifyDaoImpl, StartPageDaoImpl, GoodsListOrderByDaoImpl, AdPopularizeDaoImpl and the other DAOs. After the edit I'll search for any remaining LogUtil.print in the DAO package. AppConfigDaoImpl has "AdPopularizeDao_" tags, which is probably a copy-paste slip, but fixing them is out of scope. For a test, I'd force a DataSupport failure and assert that the delete method returns 101, the find method returns an empty list, the update method doesn't throw, and the message reaches LogUtil.log unchanged.